Tapping the customer service entry points, such as the service icon on the home screen, does nothing. The app config already gives a customer service URL, and tapping should open it so users can reach support. If no URL is configured, nothing should happen rather than a crash.

Right now `openServiceActivity(Bundle)` in the base activity is an empty method, and the no-argument overload just calls it with null. So every screen that routes its service button here, the home service icon probably among them, silently does nothing. The base data that `AppDataUtils.getBaseBeanData()` returns already carries a `getCustomerServiceUrl()` value. The simplest fix is to read that value and fire an ACTION_VIEW intent with the parsed URI.

I could open the URL in the in-app `WebViewActivity` that this class already imports. But a plain VIEW intent lets the system pick the handler, which fits both web pages and possible deep links. If the URL is empty or null I skip the call, guarded with `TextUtils.isEmpty`. When a bundle is passed, I attach it as extras so callers keep passing context. I still need to check that `getBaseBeanData()` can't return null before the config loads. The test should wait for the URL to load, tap the home service icon, and assert that the next started intent is ACTION_VIEW with the expected service URL as its data string.